The PIN-cache expiry notification that asks the user to authenticate again is built with in-house notification helper types. Other services are moving to the Android support library, and this one should follow so notifications behave the same everywhere and the helpers can be retired.

Today the service builds a `NotificationBuilder` from the context and loads the `maas_notify` bitmap as the large icon. It then hands the configured builder chain to a `NotificationWrapper`, which adds big-text styling. The support library's `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` have the same shape, because `BigTextStyle` takes a builder in its constructor. So I can swap both types in place, keep the local names and the chain, and add only the import. That is less work than rewriting the flow around `setStyle`. AppNotification, CertPinningManager, PersistentService and the Samsung migration prompt get the same treatment in this pass.

One thing needs a look. The chain here still calls `.setTitle(...)`, but the Samsung prompt switches to `setContentTitle` for the compat builder. I need to confirm this chain uses setter names the compat builder actually has.

A test should check the posted notification. It should carry the expiry title, the authenticate-to-continue text, the pending intent, the small icon and the `maas_notify` large icon.